VoiceChangeActivity has misspelled or unclear local names: a playback setup method spelled "initpaly", an "assertPath" that actually points into assets, and a boxed "aBoolean" holding a copy result. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

Right now onCreate-style setup ends by calling initpaly(), which sets the data source on modelMediaPlayer from basepath and disables looping. Inside the background thread that prepares a material file, the asset-relative path is held in assertPath, and the result of AssetsUtils.copyFile is stored in a boxed Boolean called aBoolean. Back on the UI thread, aBoolean decides between savebg(toPath) and hideLoading(). None of these names is wrong in behaviour, but "paly" and "assert" are typos that make searching awkward, and aBoolean says nothing about what it means.

I'll rename the method to initPlay and update its one call site. The variables become assetPath and copied. Switching copied to a primitive boolean also means the runnable's check can never unbox a null, and it reads better. It stays effectively final, so the anonymous Runnable can still capture it. This is a pure rename, so I don't see a behaviour test to add. A compile check is enough, along with a grep to confirm nothing else calls initpaly. It's private, so probably nothing does.